DeviceRepository talks to the Realm database through names that say nothing about what they do: a realm type `io.realm.c`, transactions via `B`, queries via `Q` and `a`, results as `QueryResults`, and closing through `CommonExtensions.closeFinally`. Nobody can read the code or check it against Realm's documentation, and it sits apart from the rest of the data layer, which is moving to the real Realm API. The repository should use Realm's public types and methods by their real names. Its lookups should return Realm's own result type. Every delete, update and save should behave exactly as it does today.

Right now every write in DeviceRepository follows one pattern. It gets a realm from `RealmManager.realmFor(DeviceInfo.class)` and runs a `Function1` action through `realm.B(action::invoke)`. Then it closes the realm with `CommonExtensions.closeFinally`. On failure the call gets the caught throwable, and on success it gets `null`. The two lookups, `findById` and `findAll`, build a query with `Q(DeviceInfo.class)`, `findById` adds a filter with `a("id", deviceId)`, and both return something typed as `QueryResults<DeviceInfo>`. Reading that means guessing that `B` is a transaction, `Q` is `where` and `a` is `equalTo`.

The cure is to use the real names: `Realm` for the instance, `executeTransaction` for the transaction block, `where` and `equalTo` for queries, and `RealmResults` as the return type. `RealmManager` is already being moved onto `Realm`, `RealmConfiguration` and `CloseableKt.closeFinally`. The action classes this repository hands to the transaction are being moved too. They now cast their argument to `Realm`, query with `where` and `equalTo`, and use `deleteAllFromRealm` and `insertOrUpdate`. So the repository has to match them. A `Function1` that expects a `Realm` has to be handed a `Realm`.

For closing, I'll use Kotlin's `CloseableKt.closeFinally` instead of keeping `CommonExtensions`. `RealmManager` already uses it, and its meaning is well documented: close the resource, and if a throwable is given, attach any close failure to it as suppressed. That matches how the code uses it today, so I keep the try, catch, rethrow and finally structure exactly as it is. That structure closes exactly once on each path. On the error path the close happens in the inner finally, right after the rethrow. On the normal path it happens after the try block with a null cause. Rewriting this as try-with-resources would be neater. But this change is about names, not control flow.

The return type of `findById` and `findAll` becomes `RealmResults<DeviceInfo>`. In `findAll`, the trailing `b()` becomes `findAll()`, which I believe is the same call. Callers that take `QueryResults` will need a look. Any that rely only on the list behaviour should work. Any that name the type need updating. These lookups don't close their realm, and that stays the same. The live results depend on that realm staying open, so I won't add a close here.

There is one detail to keep intact. The field name `"id"` in `findById` must still equal the name `DeviceIdProperty` declares, because delete and update match devices on the same field. The `DeviceIdPropertyHolder.INDEX` read stays unused, as it is now. The loose `invocable` and `idpropertyreference` locals in the delete and save methods also stay as they are. I'll add imports for `io.realm.Realm`, `io.realm.RealmResults` and `kotlin.io.CloseableKt`.

Tests should pin down a few things. Each write runs its action inside one transaction. The realm is closed exactly once whether the action succeeds or throws. A throw from the action reaches the caller as the same exception. `findById` returns only the records whose `id` equals the argument, and `findAll` returns every `DeviceInfo`. Running `save` then `findById`, and `deleteById` then `findById`, against an in-memory Realm would cover the round trip.